The charger work mode is compared against the bare integers 0, 1 and 2 in the detail screen and in the mode-name lookup. Nothing says what each number means, and the two places could drift apart. The mode values should be named once and used the same way everywhere, without changing what users see on screen.

Right now ChargingPileDetailActivity decides which blocks to show by checking getChargerWorkMode() against 1 and then 2. Mode 1 shows the max charge power and hides the plan blocks. Mode 2 hides max power and shows the plan count, plus the current plan when it is enabled. The ViewModel's getChargerModeName switches on 0, 1 and 2 to pick the local_charge_work_mode strings. These are the same codes, but nothing ties them together. The only hint is a comment, and a reader has to guess that 1 means standard charging and 2 means time-sharing.

I'll use the mode constants in com.norverio.plant.model.ChargerModeType: NO_OPEN, STANDARD_CHARGE and TIME_SHARING_CHARGE. Both call sites will use them. Because getChargerModeName uses them as switch case labels, they must be compile-time int constants, not an enum, and this probably needs a look. The change should be behavior-neutral: the same values, the same branches, an unknown mode still hiding all three blocks, and an empty name for unrecognized codes. A test should pin getChargerModeName for 0, 1, 2 and some other value, and check block visibility for modes 1, 2 and another value.